When loading notifications fails, the counters only fall back to local sizes in some cases. Any other failure leaves them stale. Also, after notifications are reloaded from the local database, the calendar is not refreshed. Counters and calendar should always match the local lists.

The reload path runs getOfflineDats() and then setNotificationsCount(), but it never pushes the data to the calendar. That path is probably inside getNotificationsFromDB, since the nearby comment mentions pagination and network callbacks passing false. So after a reload, the calendar can show stale entries. I'll call setDataToCalender() right after the counts are set, so every reload refreshes it. In the network callback's onFailure, only a ConnectException currently reloads from the database. Any other Throwable just dismisses pDialog and leaves the counters as they were.

I'll keep the ConnectException-only reload, so other failures still don't replace the lists. After that, onFailure will always call getOfflineDats() and setNotificationsCount(). For a ConnectException this probably repeats work the reload already did, which is harmless. I also need to reword the comment there. A test should trigger a non-connection failure and check that the counters match the local list sizes while the lists stay the same. It should also check that the calendar reflects the data after a database reload.